When a user picks a photo to upload in the company-info editing screen, the app overwrites the user's original image file with a downsampled JPEG. The user's original picture should stay untouched, and only a smaller copy should be uploaded.

Right now the compression routine decodes a downsampled Bitmap and writes it as a JPEG straight back through a FileOutputStream on the picked file itself, then returns that same File. That writes into the user's gallery or downloads with a lower-resolution image. I want the compressed output to go into getCacheDir() under the same file name, and then to point file at that copy only after the write and close succeed. That way callers still get a File to upload, and the original is never opened for writing.

If compression throws an IOException, file is never reassigned, so the original path is returned unchanged, as the existing comments promise. One thing still needs a look: a partially written cache file could be left behind, and a name clash in the cache overwrites the earlier copy. A test should check that the picked file's bytes are unchanged afterward and that the returned path is in the cache dir.